The AMQP client fails on a later call if the first call came from a thread that has since ended. After the client has been idle for a short while, the request or response pipe reports itself broken, and the connection stops answering even though nothing is wrong with it. Callers commonly use short-lived worker threads, so a connection must keep working no matter which thread made earlier calls. The HTTP client has the same problem and is being fixed alongside. The AMQP client should keep working across caller threads, and its shutdown path should still end quietly.

Today the request and response paths between the provider and the pool threads are built on PipedInputStream and PipedOutputStream. ClientConnRequestHandler reads requests from readDis, which is fed by the out stream that the provider writes to. ClientConnResponseHandler writes replies through writeDos into the stream behind in. The piped classes remember the last thread that wrote to and read from them. When that thread has died, a blocked reader eventually throws an IOException instead of waiting for more data. That exception lands in the IOException catch, which logs "Pipe broken" and ends the loop. So a caller thread that exits after its first call can silently break the connection.

I could try to keep a long-lived thread doing all the writes. That would add hand-off machinery just to work around the stream class. A java.nio.channels.Pipe has no notion of an owning thread. I will call Pipe.open() once for each direction and wrap the ends with Channels.newOutputStream and Channels.newInputStream. The fields and locals become plain InputStream and OutputStream, so the DataInputStream and DataOutputStream wrappers and everything that uses in and out stay as they are. Pipe.open() still throws IOException, and the existing catch-and-log in each constructor already handles that.

The shutdown path needs attention. The current loop treats InterruptedIOException as a normal stop. Channel-backed streams do not throw that when the pool thread is interrupted. They close the channel and throw ClosedByInterruptException, and an asynchronous close gives AsynchronousCloseException. Both are subclasses of ClosedChannelException, so that is the exception the quiet catch should name. Otherwise an ordinary disconnect would print a stack trace. An interrupt now also closes the channel, but that only happens at teardown. Writers still block when the pipe buffer is full, just as before.

The HTTP client gets the same treatment, with a request pipe and a response pipe. Its test makes one call from a thread that then ends, waits long enough for an idle reader to notice a dead writer, and asserts that a second call still returns the same definition. A matching AMQP test would probably need a broker, so that still needs a look.